Store syncing can crash when a store's domain list holds null entries, because the active-domain filter reads `is_active` on each entry without checking for null. Syncing should skip null entries and keep going. It should also read the external flag through the newer remote config manager.

Right now StoreSyncer filters `currentStore.domains` with `it.is_active`. This assumes every element is non-null and that `is_active` is a plain Boolean. The store entity is probably filled in by Gson, so a null element in the JSON array turns into a null in the list. Kotlin's type doesn't catch that, and the lambda then throws. I'll make the filter accept a nullable element and compare `it?.is_active == true`. Null entries and entries whose flag is missing then count as inactive. If nothing active remains, `isNullOrEmpty` keeps the old external flag, as the comment describes. I'd rather not use `filterNotNull` first, because it can't handle a nullable `is_active`, and the safe-call comparison covers both cases.

I'll also point the `AppConfig` import at `RemoteConfigManager2` with an alias, so the call sites stay the same. I still need to check that `RemoteConfigManager2` exposes the same members the file uses. A test should feed a domains list containing a null, an inactive domain and an active one. It should assert there is no crash and that the flag comes from the first active entry.